When resources are not loaded yet, downloadEmotionResources first tries to load them. If that load fails, the caller's DownloadCallback is never told, so the caller waits with no error or completion. The callback should receive the error and a completion. Also, after a new database session is opened for a user, the manager should remember which user's storage it has open.

When mAvailable is false, downloadEmotionResources checks init and then subscribes to loadEmotionResources. The error consumer only calls error.getMessage() and throws the result away, and the comment even says a load failure reaches no callback. So a caller with a callback hangs waiting for an outcome. I'll have the consumer call callback.onError and then callback.onComplete, guarded by a null check because the callback is @Nullable. The first argument of onError will be null, since no particular item failed. I still need to check the DownloadCallback contract to confirm that null is acceptable there. The comment above the method needs updating to say that load failures now reach the callback.

Separately, the session setup creates a DaoMaster session for uid but never records dbManager.currentStorageName. Other code that compares against the current storage probably sees a stale value. I'll assign uid only after Verify.verifyNotNull succeeds, so a failed session never gets recorded as current.

Tests should check three things. A load failure calls onError and then onComplete, once each. A null callback does not throw. After init, currentStorageName equals uid.